The boost flame, a wide box drawn turned with the rig, comes out standing upright even when the rig sits about level. Rotated drawing and polar placement around a body disagree with the body's real angle, so effects point the wrong way. The flame should lie along a level rig, and the sine/cosine comments in the actor code should describe what the values actually are.

Right now Engine.fixedSin indexes cosTable at (angle - angleQuarter), so it really yields a sine, and Engine.atan2 measures from the y axis toward x. The callers, though, are written for the other convention. They take fixedSin(angleQuarter - a) as the sine, hand (sine, cosine) to GameUtil's rotated drawing, and place polar offsets at (cos, sin) of the body's angle. That mismatch is probably what swaps the axes and turns the boost flame a quarter turn. I'd rather fix the two helpers than touch every call site. fixedSin should read cosTable at angle & (angleFull - 1), even though that leaves the name misleading, and atan2 should use Math.atan2(y, x) so it measures from x toward y.

Nothing in Actor's arithmetic changes. The polar offset still adds fixedSin(i) * radiusOrX + 4096 >> 13 to posX and sets posY from fixedSin(angleQuarter - i), but the comments become wrong. The rounding note must say cos * r. The note before posY must say fixedSin(i) is the cosine and the quarter-shifted call is the sine. The spawnScatter doc must call state[3] and state[4] the sine and cosine. Other callers of fixedSin and atan2 still need a look. A test should boost from a level rig and check that the flame's orange pixels span a box wider than it is tall.